There is no test showing that the diary editor saves tags. A user should be able to open a new diary, pick a tag they used before from the editor's tag panel, type a new tag, and find both tags on the diary after leaving the editor. The tags-and-activities test suite should cover this job. It should drive the editor the same way the existing editor tests already do, and it should not copy their setup.

The editor test class already has the helpers a tag test needs. openNewDiary starts from SplashActivity, fires the starter Intent for a new diary and picks the first mood. leaveAndLoad pauses the activity, waits for the presenter's current journal to get an id, then loads that journal through the DAO on Download.executor. layOut measures a RecyclerView at 4000 in each direction so every row has a holder. idle advances the main looper for a duration and then drains it. All four are private static, so the tags-and-activities test in another class cannot call them. I could copy them there, but then two copies of the splash-to-editor sequence and the save polling would drift apart. Widening these four to public static is the smallest step. The formatting helper between them is not needed and can stay private.

The new test lays out the rich-edit action list and clicks the Tag action by the ordinal of RichEditActionAdapter.ActionType.Tag. It checks that the tag panel is visible and that "holiday" is the first history item, then clicks it. It types "beach\n" into the tag adapter's edit text, since a line break ends a typed tag. Finally it reloads the journal with leaveAndLoad. The assertions should pin down that the saved journal has the reused tag and the new one. Reusing leaveAndLoad also keeps its 20-second wait on the executor.